The full-screen detail screen and the fragments that open it agree on intent extras only through string literals typed separately on each side: "title", "description", "is_web", "image", plus "is_downloads" and "downloads_url" from the downloads list. A typo or rename on one side breaks the screen without any compiler warning. The title or description simply comes up empty, or the wrong view is shown. The key names should be defined once and shared by sender and receiver, so that the two sides cannot drift apart. Behaviour must stay exactly as it is today.

Right now FullScreenActivity reads its extras with bare literals. It reads "title" into text_full_title. It reads "is_web" with a default of false to choose between the WebView and the plain text view. It reads "description" for whichever of those is visible, and "image" is parsed as a Uri for Glide. BlogsFragment and DownloadsFragmentNew each build the intent with their own copies of the same literals, and they also pass "is_downloads". DownloadsFragmentNew sends "downloads_url" as well. Nothing in the compiler ties the two sides together, which is the whole problem.

I'll put the keys in the existing Constants class in utils, as EXTRA_TITLE, EXTRA_DESC, EXTRA_IS_WEB, EXTRA_IMAGE, EXTRA_SHOW_DOWNLOADS and EXTRA_DOWNLOADS. The activity will import Constants, and both fragments will use the same names. I'm choosing a shared constants class over public static keys on FullScreenActivity because Constants is already the project's place for shared values. The constants must keep the current string values exactly. If I "tidy" a value, for example changing "is_downloads" to something else, a reader still on the old string would silently stop seeing it. In this file I only replace the five reads the activity makes. Everything else stays as it is: the false default for EXTRA_IS_WEB, the loadDataWithBaseURL call with a null base URL, the "text/html" type and "UTF-8" encoding, the shared-element transition name "image", and the postponed-transition handling in the Glide listener. Whatever reads the downloads extras still needs a look, to make sure it switches to the same constants.

Edge cases are unchanged. A missing image extra still reaches Uri.parse as null, and a missing title still sets null text. A test should launch the activity with intents built from the constants and check two paths. With EXTRA_IS_WEB true, the WebView is visible and the description view is gone. Without that extra, the description appears as plain text. It should also assert that each constant equals its old literal.